The reservation date screen's binding class does not build against the AndroidX data binding library. It imports binding types from bare packages such as databinding and adapters. It also relies on helper signatures and fields that the AndroidX runtime does not provide in that form. I want it to compile and behave on the real androidx.databinding runtime, like its sibling bindings, with the same behaviour as today. The included action bar must still report changes to the parent screen, the info text must still update from the view model, and all views must still be mapped from the layout.

Today ReservationDateBinding imports DataBindingComponent, IncludedLayouts and ViewDataBinding from a plain databinding package, and TextBindingAdapter from adapters. Several calls follow a shape that AndroidX does not have. The constructor calls ViewDataBinding.mapBindings(root, 17, includes, idViews) without a component. The include is declared with setIncludes(0, new int[]{2}, includeNames, layoutIds), so the slot indexes come before the names. The action bar is linked by assigning component.containingBinding directly. onFieldChange takes (localFieldId, fieldId, object). No setVariable is declared. Against androidx.databinding, none of this lines up.

I'll switch the imports to androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter. I'll drop the separate IncludedLayouts import, which should then probably resolve to the nested type inherited from ViewDataBinding; I still need to check that. I'll call the inherited mapBindings with the component as its first argument. I'll reorder setIncludes so the include name array comes before the slot array; the values stay the same (slot 2, action_bar). I considered keeping a direct field write for the include link, but the containing-binding field isn't meant to be set from subclasses, so I'll call setContainedBinding(this.component) instead. onFieldChange changes to (localFieldId, Object object, fieldId). The switch body can stay as it is, because it only reads the values by name. The info text goes through TextViewBindingAdapter.setText under the same 0x16 dirty mask.

setVariable is abstract in the AndroidX base class, so I'll add an override that returns false. That means the generic variable path sets nothing here. I should check whether any caller sets the view model through setVariable rather than a typed setter. The sibling bindings need the same set of edits: the confirm layout, the lesson confirm and the custom message input. The parent classes such as ReservationCalendarBinding2 probably need to extend the AndroidX ViewDataBinding as well, and that still needs a look.

A test should inflate the layout and confirm that it maps 17 slots, with the action bar include at slot 2 and the id views in place. It should confirm that a change in the action bar or in reservationInfo marks this binding dirty and rebinds it. It should also confirm that infoText receives the view model's text after executePendingBindings.